Suspend functions and lambdas across the codebase reference `UnitValue` and an unqualified `CoroutineSingletons` for the "completed" and "suspended" markers. These should refer to the real Kotlin runtime objects. Otherwise the code does not resolve consistently against the Kotlin standard library, and the suspension-marker comparison may not match what the coroutine machinery actually returns.

In `ThrottledFlow.collect`, the result of `upstream.collect` with a `ThrottledCollector` is compared against `CoroutineSingletons.COROUTINE_SUSPENDED`. If it is that marker it is passed up. Otherwise the method returns `UnitValue.INSTANCE`. Elsewhere one lambda even uses `UnitValue.UNIT`, so the placeholder type is not applied the same way everywhere. The logic itself is right: a suspend method must return the suspended marker unchanged and return Unit on normal completion. What is unclear is which types these names refer to. I will name `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit` directly, because the identity check only works against the runtime's own singleton.

I use fully qualified names rather than imports. That keeps each edit local and avoids clashes with any local type still called `UnitValue`. The same substitution is needed in the other flows, the pointer-input handlers and the many `Function0`/`Function1`/`Function2` lambdas. Once nothing uses `UnitValue` any more, it probably needs a look to see whether it can go. A test should pin down two things: `collect` returns the exact suspended object when upstream suspends, and it returns `kotlin.Unit.INSTANCE` when upstream completes.